The custom scene list pages unreliably when requests overlap, for example a refresh while a load-more is still in flight. A late response reports whatever page the counter holds when it arrives, and its empty-page or failure rollback overwrites the counter a newer request set. Each response should report its own page and leave a newer request's counter alone.

The request code puts `pageIndex` into the parameters, but the success callback reads the shared field again when the response comes back. It passes that value to `mView.customSceneListResult` and decrements it when the page has no records. The failure callback also resets it to `previousIndex` without any check. So if a refresh sets `pageIndex` to 1 while an older load-more is pending, the older response is reported as page 1. Its rollback can also push the counter to 0 or back to a stale value. The related `getCustomSceneList` presenter already guards its rollback with `pageIndex == requestPage`, so I follow the same pattern here. I capture a final `requestPage` when the parameter is built and report that to the view. I only step back or restore the counter if it still equals `requestPage`.

This keeps the existing behaviour that the view sees the index before any rollback, so an empty page 1 still clears the list. A test should resolve two requests out of order. It should check that each callback reports its own page and that a stale empty or failed response leaves the newer counter as it is.